The IxveNix account-selection handler in the offer-carts list is declared as a raw `Function1` taking and returning `Object`. That hides what it accepts and returns, so callers get no compile-time checking. It should be typed like the neighbouring load-state handlers, which are moving to explicit generic signatures, so every handler in the list reads and type-checks the same way.

Today `IxveNixHandler` extends a raw `Lambda` and implements a raw `Function1`, and its `invoke` takes an `Object`. It casts that to `IxveNix`, null-checks it with `Intrinsics.checkNotNullParameter`, and then reloads the fragment. Going by the doc comment, picking an account clears the query, so the reload uses the new parentId with no search term. The sibling handlers for this fragment, such as `OfferCartsLoadStateHandler` and `AccountsMainInfoLoadStateHandler`, are being moved to `Lambda<Unit>` and `Function1<CombinedLoadStates, Unit>` with typed `invoke` methods. This one should match them and become `Function1<IxveNix, Unit>`, with `invoke(IxveNix)` returning `Unit`.

I'm keeping the reload logic as it is. The explicit cast is now redundant but harmless, and the null check still guards Java callers. Where the handler is registered probably needs a look, to confirm it is passed somewhere that expects a `Function1<IxveNix, Unit>` and not a raw type. A test should pin down that choosing an account still reloads with the new parentId and an empty query.